The rewarded-ad path in DortalorInterController does not build. Loading and showing a rewarded ad depend on RewardAdManager and RewardAdLoader, and those classes are not available in this build, so the app cannot compile. I want the project to build again. Until rewarded ads can really be loaded, callers of the load and show functions should still get a clear answer: a load should report that no ad came back, and a show should report that there is no valid ad to show. No callback should be left hanging.

Right now the reward load logs through RewardAdManager.logAction, registers the listener in rewardAd.loadListeners under a fresh UUID key, and then runs RewardAdLoader on rewardAd.adScope on Dispatchers.IO. The show path logs the same way, puts rewardListener into iKRewardAd.showListeners, and passes it with the activity taken from a weak reference and displayCallback to RewardAdManager.showRewardAd. The whole problem is that these classes do not resolve in this build. The launcher activity has the same kind of issue: it imports a moloco helper `h` and NetUtils, and I am replacing those with KtUtils.observeInternet and DortalorConstants.adListener. Other files probably need the same treatment, and I still need to look at them.

I do not want to remove the public load and show functions, because callers depend on them and expect their listeners to be called. I keep them and their key bookkeeping, and move the logging to iKRewardAd.showLogSdk. In the background coroutine, the load now removes its own key and calls onAdLoadFail with IKSdkErrorCode.NO_AD_FROM_SERVER, which reads to callers as an ordinary no-fill. The show removes its key right away and calls onAdsShowFail with NOT_VALID_ADS_TO_SHOW, since nothing can ever be loaded.

There are a few edge cases. The load listener is cast with as? to AdLoadFailListener, so a listener of any other type gets no callback, but its key is still removed, so nothing leaks. displayCallback and the weak reference are no longer used on the show path. A test should check that the load delivers exactly one onAdLoadFail carrying NO_AD_FROM_SERVER and leaves loadListeners without that key. It should also check that the show calls onAdsShowFail once with NOT_VALID_ADS_TO_SHOW and leaves showListeners without that key.